The camera preview view's capture-and-save code has accumulated redundant constructs that make it noisier to read and trip static-analysis warnings. One example is an if/else that only copies a boolean into another boolean. Another is calling toString() on values that are already strings. A third is spelling out the full package name of the external-storage helper every time it is used. I want these spots simplified so the save path reads plainly. Capture, save and gallery-scan behavior must stay exactly as it is today.

Today, after a preview frame is captured, the code builds a timestamped name and calls saveSDCard. It stores the result in a local filesave, then branches to set savedState to true or false. That is just an assignment with extra steps, so I will assign the call's result to savedState directly. saveSDCard checks the storage state, builds a directory from the external storage path plus the app name, and later hands the saved path to MediaScannerConnection.scanFile. The gallery-display block does the same, minus the storage-state check. All of these write android.os.Environment in full, and both scan sites wrap savePath, already a String, in toString().

I am keeping this to pure simplification rather than folding the two path-building blocks into a shared helper. That helper is the obvious next step, since both compute the same directory string, but it would widen the change beyond cleanup. Dropping toString() on a String gives the same value, and the direct boolean assignment keeps savedState reflecting saveSDCard's return. Neither touches the known quirk in the comments that two captures in the same second share a name.

Shortening to Environment only compiles if android.os.Environment is imported and no other Environment type is in scope. I still need to check the imports and add one if missing. The same kind of tidy-up is going into the gallery surface view (redundant float casts, a toString on a file name) and the two activities (inlined return values, System.gc without the java.lang prefix, a needless Sprite cast). Any test should confirm that a capture still sets savedState to saveSDCard's result, that the file path passed to the media scanner is unchanged, and that an unmounted storage state still returns false.